Billing failures in the Google Pay flow are still reported through the old result type, with its message and response fields. Purchase callbacks and the failure toast should move to the project's new billing error type, using its message and code, so the manager builds again and error reporting stays consistent.

Today the PurchaseListener's onPurchaseFinished takes a BillingResult and logs it alongside the purchase. In the exception handler, a Toast shows ex.result.message plus ex.result.response in parentheses. The billing layer elsewhere in the project now reports failures as a BillingError with a message and a code. The exception probably carries that as a field named error instead of result. So this manager has to follow: the listener signature becomes BillingError, and the toast reads ex.error.message and ex.error.code. I'm not adding an adapter back to BillingResult. That would keep two parallel error shapes alive for no benefit.

The toast stays inside its own try/catch, and failures are still logged, not rethrown. The log line just concatenates the result, so it depends on BillingError having a useful toString; that still needs a look. Other implementers of PurchaseListener, and any code reading ex.result, must change too. A test should check that a failed purchase reaches the listener as a BillingError and that the toast text is the message followed by the code in parentheses.